In the custom battery mode editor, applying a mode with mobile data on touches the data connection the wrong way round. Choosing a brightness also resets the chosen standby time to the first entry, and choosing a standby time resets brightness to the default. Each setting should keep its value and be applied as saved.

In the apply click handler, the mobile-data block only runs when modeSettings.isMobileDataEnabled() is true. Inside, it checks BatterySettings.isMobileDataEnabled and acts only when data is already on, so it is probably the switch-off path. That path belongs to a mode that wants data off, so I am negating the outer condition. The deviceSizeFlag below 3 guard stays, as does the try that logs a failure and carries on with the other settings. I still need to check how the opposite case, turning data on, is handled elsewhere in the handler.

In onActivityResult, each picker probably returns only its own extra. When the standby extra was missing, the code set standbyIndex and the stored index to 0. When the brightness extra was missing, it stored defaultBrightness. So each pick wiped the other setting. I am dropping both else branches so a missing extra leaves the current value alone. Tests should check that picking brightness keeps the standby index, and the reverse. They should also check that a mode with data enabled does not switch data off.